When the default configuration.plist in the cache directory is written and the write fails, the file writer is never closed, so a file handle leaks. The writer should be released whether or not writing succeeds, and failures should still only be logged.

Right now the writer is declared inside the try block. It is wrapped around a FileWriter on configuration.plist and closed only after write.write(TextUtils.getPlistDefault()) succeeds. If the write throws an IOException, control jumps to the catch, which prints the stack trace, and the close is skipped. The underlying FileWriter then stays open until it is garbage collected. I plan to move the declaration of the Writer above the try so it can be reached from a finally block. That block closes it when it is non-null, and any IOException from that close is caught and printed, which matches the existing habit of printing rather than rethrowing.

A try-with-resources form would be tidier, but I am not sure the project's language level allows it, so an explicit finally is the cautious choice. The null check covers the case where the FileWriter constructor itself throws. I can leave the existing close inside the try: closing a BufferedWriter a second time is probably a no-op. A test should force the write to fail and check that no exception escapes, and also check that the success path still produces the default contents.